On a channel page, pressing Back from lower in the video grid should first return focus to the channel's Videos tab. Only a second Back should leave the channel for the previous page. Today Back is not handled that way, so viewers lose their place. This needs a test.

The test file is a UI test class driving the app through a Remote. Existing tests open a channel from the first card's menu and check its tabs. The back callback in the activity stops an expanded player, closes overlays, pops a page when more than one is stacked, and otherwise finishes. It never asks the current page first. The companion work adds a per-page handlesBack hook that the activity consults before popping. It also makes the page host a column scope, so up and down stay on the page and only left reaches the rail. I only need to pin the user-visible behavior.

The test opens the channel via "Go to channel" and waits for "Sourdough from scratch" to be focused. It presses down once to leave the first row, then Back, and expects focus to be exactly "Videos". A second Back should remove "Playlists" from the screen and show "Braised leeks" again, which proves the channel page was popped rather than the activity finished. Each step waits with await before asserting, so focus settling doesn't make the test flaky.